The FUNC_5 processor still uses the old contract. It reports its type through a getter-style getFuncType() method, and its main entry point has the odd name processor_bMdYcbs. The shared processor interfaces now expect a Kotlin funcType property and a plain processor method. This class should conform so it compiles and matches the other processors.

FuncProcessor5_Nv overrides getFuncType() to return FuncEnum.FUNC_5. It reads that method in the per-part progress log inside processorTimeline, which prints the type name with the index and the part count. It also overrides a suspend method named processor_bMdYcbs. The sibling processors (1, 3, 6, 7, and the non-Nv ones) are moving to an idiomatic shape at the same time: an override val funcType with a getter, and in processor 1 an override named processor. Once the base interfaces change, the old overrides here no longer override anything, so this class must follow.

I'll replace the method with override val funcType: FuncEnum get() = FuncEnum.FUNC_5. I'll point the log call at funcType.name and rename processor_bMdYcbs to processor. Its parameters and body stay as they are. A getter keeps the value computed on each read, the same as the method did, rather than a stored field. Any other callers of getFuncType or processor_bMdYcbs elsewhere probably need the same update, and I still need to check for them. A test should check that funcType returns FUNC_5 and that processor dispatches through the interface.